Opening a notification ad or running a permission action crashes or fails when the SDK singleton is not an InteractiveAdController. These paths only need the app state, current ad and metadata config, so they should work with whatever AdSdk instance is running.

Right now NotificationController.show() casts AdSdk.getInstance() to InteractiveAdController only to reach appStateProvider.activity. Its own comment says that any other instance type throws ClassCastException. PermissionAction does the same cast, and there the catch turns the exception into a failed action. NotificationDialog casts too, to call getCurrentAd() and to read metadataConfig. The cast adds no behaviour. It only adds a way to fail that depends on which subclass is installed. As I understand it, these members are available on AdSdk itself, so the plan is to call them on AdSdk.getInstance() directly. That still needs confirming in AdSdk.

I'd rather drop the cast than add an instanceof guard that silently skips showing. A guard would still tie the feature to one subclass. Calling the members directly keeps a single code path. I'll remove the now-unused import in all three files and leave the null check on the activity unchanged.

A test should install a plain AdSdk that is not an InteractiveAdController and check that show() does not throw, that a null activity still means nothing is shown, and that the permission action no longer fails just because of the instance type.